The JSON field helper that the payment presenters use is called JsonUtil2. The name does not say what the class does, and the "2" suggests a second copy of something. Every presenter reads transStatus, responseMsg, responseCode, balance and similar fields through it, each with a fallback value. Reading that code is harder than it should be. The helper should get a name that says it returns a fallback when a field cannot be read, and every caller should use that name. Payment results, error codes and messages must stay exactly as they are.

Today ConfirmPayPresenter reads every server field through JsonUtil2.getString(json, key, fallback). A missing transId becomes "" and still goes to queryTransaction. A missing balance becomes "" before showBalance. In the status query, transStatus falls back to "" and only TS01 counts as success. The TS03 branch reports RESP_UNKNOWN. TS02, TS04, TS05 and any other value report RESP_FAIL. In each failure branch, responseMsg falls back to a localized hint string and responseCode falls back to ErrorCode.SYSTEM_ERROR.code. That logic is correct. The only problem is that the helper's name tells a reader nothing about it.

The helper's whole point is that it never makes the caller deal with a missing or unreadable key: it hands back the supplied default. "JsonUtil2" hides that and looks like a leftover duplicate, so someone reading these branches might wonder whether a missing responseCode throws. I want the type name to answer that question on its own. SafeJsonUtil says it reads from JSON and tolerates absent fields, which is what the call sites rely on.

There is a gentler route: keep JsonUtil2 as a deprecated shim that delegates to the new class, and migrate callers over time. I'd rather do a straight rename across all callers at once. A shim would leave two names for the same thing, which is the confusion I'm trying to remove, and every call site is a mechanical one-token swap. I'm also not changing method names or signatures. getString and getInt keep their argument order and their fallback semantics, so each call only changes its receiver.

The cases I care about are the unusual fallbacks. ConfirmNewPwdPresenter passes a bare null as the default for secretStatus. RechargeResultPresenter passes (String) null for payAuthCode, and that cast probably exists to pick between overloads. RechargeResultPresenter also uses getInt with -1 for enablePwd. The renamed class must keep those overloads exactly, or those calls will fail to compile or, worse, quietly bind to a different overload. In ConfirmPayPresenter, the fallback message depends on getView().getContext(), which runs before the lookup. That ordering doesn't change, but it is worth noting.

This is more than one file. RechargeResultPresenter, ConfirmNewPwdPresenter and TransactionHandler all import the old class and call it in their status handling, and more files probably do as well. Once the class itself is renamed, I'll search the whole project for any remaining JsonUtil2 reference: imports, fully qualified uses, and possibly shrinker keep rules or reflection strings that name the class. A stale rule there would not show up at compile time.

For tests, the useful thing to pin down is behavior rather than the name. getString should return the stored value when the key is present and the given default when it is absent, including a null default. getInt should return the fallback of -1 for a missing enablePwd. On the presenter side, a check that TS01 leads to showPaySuccess and that TS02, TS03, TS04 and TS05 produce the expected result status, message and code fallbacks would show that the rename left the payment outcomes unchanged.